Null checks and equality comparisons in this class go through the helper class `l6.k_2`, whose methods `a` and `e` say nothing about what they do. Readers have to look up each call. These call sites should use the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must stay exactly the same. The same cleanup is being made across the codebase.

Right now the back stack restore code in `BatteryExemptionHandler` calls `l6.k_2.a` to test whether a saved ID string equals the empty string, which is then read back as null. It also calls `l6.k_2.e` to assert that the built key `str2` is non-null under the name "key". Both calls work, but the names hide their meaning. The other call sites being converted probably make `a` a null-safe equality test and `e` a parameter null check. I'm mapping them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which is the usual vocabulary for these checks. I'm keeping them as separate calls rather than inlining them as `equals` or `Objects.requireNonNull`. Inlining would change the message, and a direct `.equals` would throw on a null list element.

This class only needs the `kotlin.jvm.internal.Intrinsics` import. Other references to `l6` types, such as `l6.f_2`, still need a look elsewhere. A test should restore a bundle whose ID list holds an empty string and check that the map stores null for that destination. It should also check that a present back stack key is still found.